Every Robolectric test class that runs on a crew device carries its own copy of the same class-level setup: a static DispatchStub field, a @BeforeClass that calls CrewDevice.startBrokerAndServer(), and an @AfterClass that closes the stub. The copies have already drifted, since some check for null before closing and some do not. I want this lifecycle written once and shared by all of these classes, so new tests get it right without copying it.

Right now StartAndSettingsTest, BadgeTest, LoginRulesTest, MissionNavigationTest and several others each declare a private static DispatchStub server. Each starts it in a @BeforeClass through CrewDevice.startBrokerAndServer() and closes it in an @AfterClass. PositionTest, PortailTest and MissionRowTest call server.close() with no null check. If startup throws, those classes then hit a NullPointerException during teardown on top of the real failure. I'll pull this into one abstract base class holding a protected static server, with the null-guarded teardown. JUnit 4 runs an inherited public static @BeforeClass and @AfterClass around each subclass, so every class still gets its own broker and stub, as before. I'm choosing a base class over a ClassRule because these classes already share the same runner and config annotations, and subclassing keeps each one down to a single extends clause.

The field changes from private to protected static. I still need to check that no subclass declares its own server field that would hide it. I also need to check that no subclass has a static method with the same name, such as startBrokerAndServer or stopServer, since that would hide the inherited one and JUnit would skip it. Classes in other packages also need an import for the base class. StartAndSettingsTest keeps its @FixMethodOrder, and that annotation works the same under inheritance. The existing tests should pin this down: each class must still start the stub before its first test and close it once afterwards.